The save action in the edit-profile screen still uses the old, generically named scheduler helper. Other screens already use the io/main-named helper from app.ui. This one should match them, so that the scheduling behaviour is explicit and one helper set is used across the codebase.

Right now EditProfileSaveAction imports applySchedulers from app.ui and chains it onto repository.updateProfile before subscribeWithResult. On success it shows the edit-success toast and navigates back. Nearby fragments such as AddUserProfileFragment and HistoryPaymentFragment are moving to applyIoMainSchedulers and subscribeWithResult from app.ui. That makes this file one of the last callers of the old name. I swap the import and the call to applyIoMainSchedulers, leave subscribeWithResult alone, and leave the success branch unchanged.

I expect the new helper to do the same io-subscribe / main-observe work. I should check its definition to be sure, because the toast and navigateBack touch the UI and must run on the main thread. I also need a project-wide search for any remaining callers of applySchedulers before the old name can be dropped. A test should confirm that a successful updateProfile still shows the toast and navigates back, with the result delivered on the main thread.